Module types and order statuses are checked with bare integers all over the app. The order screen tests for 11, 12, 13 and 16, and it records a new order's history status as 0. The same happens in the module parsing request, the user info dialog and the Platius screen. Nobody reading these calls can tell which feature a number stands for, and a typo in one place would go unnoticed. Every module and status check should read as the feature it refers to. The values and behaviour must stay exactly as they are today.

Right now the order fragment decides which settings rows to build by asking ModulesData.hasModule with literal numbers. 12 adds the people-count row and seeds "people_num" with a default only when the key is missing. 13 adds the cash-change field. 11 casts getModule's result to AdditionalOrderFields and builds its groups. 16 reads a string flag, parses it with Boolean.parseBoolean and persists changes through setModuleInfo. applyExtraOrderFieldRestrictions repeats 11 and 13. When an order finishes, the OrderHistory entry gets setStatus(0). None of this is wrong. The meaning of each number just lives only in the surrounding comments.

The cause is that the server's module "type" values never got names. ModulesRequest switches over raw cases 0, 2, 4, 5, 7, 10, 11, 12, 13 and onward. Each consumer then repeats the number. If anyone mistypes 13 as 12 in one spot, the compiler says nothing. I want one named constant per type in ModulesData. That is where setModule, getModule, hasModule and the module info helpers already live, so the names sit beside their storage. The producer in ModulesRequest and every consumer then refer to the same symbol.

I considered an enum, but hasModule, getModule and setModuleInfo take ints. An enum would also stop working as a switch label over the parsed JSON int, unless I add a lookup. The switch in ModulesRequest needs compile-time constants, so these must be static final ints. Plain public static final ints keep every signature unchanged, and they drop straight into the case labels. The order status works the same way. I'll check where OrderData's status values are defined and give 0 a name there, since that is the "new order" state, rather than inventing a second home for statuses.

This refactor must not change any value. Each constant has to equal the literal it replaces: 11 for additional order fields, 12 for people number, 13 for cash change and 16 for confirm SMS. Elsewhere it is 4 for additional profile fields, 15 for Platius white label and 17 for the client tip, plus the rest of the switch. Values are already persisted under these integers, for example the confirm_by_sms string stored under 16 and Platius's cached codes under 15. So changing any number would silently orphan stored data on existing installs. The getModule casts stay as they are. If module 11 is present but the stored payload doesn't parse into AdditionalOrderFields, the behaviour will be whatever it is today. I won't touch that.

Beyond this fragment, ModulesRequest, UserInfoDialogFragment and PlatiusWhiteLabelFragment all need the same substitution. After that I should search the project for remaining literal calls to hasModule, getModule, setModule and getModuleInfo/setModuleInfo, so that no stray numbers are left. Comments that mention "module 4" or "type 0" can stay readable, but they should still match the constant.

For tests, the useful guard is a small unit test. It asserts each ModulesData constant equals its wire value, and it asserts OrderData.ORDER_NEW equals 0. Together those pin the contract with the server and with stored preferences. A behavioural check could feed ModulesRequest a response with types 11, 12, 13 and 16 and confirm hasModule reports them, then confirm a finished order's history status is still 0.